When a local file is uploaded to an FTP server that already has a file of the same name, the user gets no conflict dialog. The upload just goes ahead and can clobber the server's copy. The user should get the same choice offered for local copies, including keeping both, so that the server file stays intact and the upload lands under a numbered name. A wrong FTP password should also show a plain failure message, not crash or list anything.

In OperationManager, the existing-target check relies on FileUtils.exists(destPath). That only looks at local files, so for a server destination it is always false and existing stays null. No conflict is ever raised. Fixing it in exists itself would mean reaching a network from a static helper that other callers probably use for local paths. So I'll keep exists as it is and also take the lookup branch when FileUtils.isRemotePath(destPath) is true. That asks the destination file system's findItem, which yields null when nothing is there, so remote uploads still go through when the name is free.

Once a conflict is detected, "keep both" needs a free name. AbstractFileSystem.getFileUrl currently returns null. I'll make it start from the requested path and try FileUtils.numberedName(path, i) for increasing i until findItem finds nothing. This works for any file system that implements findItem. It also covers the case where the first numbered name is taken too.

For the tests, I'll add two to ClientsTest against the loopback FTP server. The first writes a local a.txt with "newer", sends it to the server, waits for a dialog exposing R.id.keep_both, and clicks it. It then checks that the server directory holds three entries and that the original a.txt still reads "hello". The second configures a wrong password, opens the server path, and expects a "Failed" toast and an empty listing. Both idle in bounded loops so they don't hang if the dialog or toast never comes.